Several screens that use the multi-state layout (company list, company detail, member club rights, important changes and others) call setState and compare the state passed to the state-view-created callback using bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from reading which number means content, empty, loading, error or no-network. Comments like "only states 3 and 4 act as retry buttons" have to explain it, and a wrong digit would silently show the wrong view. I want these screens to refer to layout states by name so the intent is readable and typos are harder to make. Behaviour must not change.

Right now CompanyListFragment drives mMultiStateLayout with literal ints. showContent uses 0, showEmpty uses 1, loading before a request uses 2, and both showError and the offline branch use 4. onStateViewCreated attaches the retry click only when the state is 3 or 4. The same numbering appears in CompanyDetailFragment, MemberClubRightsActivity and ImportantChangeFragment, which goes through its own showState helper. The meaning of each number lives only in comments and in the reader's memory of the layout's state table, and that's the whole problem.

The MultiStateLayout class from cn.refactor.multistatelayout should already expose named constants for these states: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I'll import it and swap each literal for the matching constant. I could define local constants per screen or add a small wrapper, but that just copies the mapping into more places. The library's own names are the single source of truth. I should confirm their values really are 0 to 4 in that order, or this mechanical swap changes behaviour. In particular, showError in this fragment currently passes 4, the no-network state, not 3. I'll keep that exactly as STATE_NETWORK_ERROR and not "fix" it to STATE_ERROR here. Any change in which view a failure shows should be a separate, deliberate decision.

onStateViewCreated compares against constants, which is fine for an if. MemberClubRightsActivity uses a switch, so the constants need to be compile-time static finals for the case labels to compile. That's another thing to check in the library. ImportantChangeFragment's showState takes an int, so passing constants there needs no signature change. The other call sites of setState across the project should be converted the same way so no screen keeps bare numbers.

A test can't easily observe this, since the point is that nothing changes. The useful check is that each screen still ends in the same state as before: loading while a request is in flight, network-error when offline and after showError, and content or empty on success. It should also pin down that tapping the error and network-error views still triggers onRetryClick, while the empty view does not.